In the renew reserved plate screen, the three renewal-period labels are held in locals named option1, option2 and option3. The names say nothing about which period each one holds. Anyone reading or editing the option list has to look at the string resource IDs to tell the three-, six- and twelve-month choices apart. I want names that state the period directly, with no change to behaviour.

Right now RenewReservedPlateScreenContent resolves three localized labels with stringResource. Those are managePlate_3_months_aed_20, manage_plate_6_months_aed_40 and manage_plate_12_months_aed_80. They go into option1, option2 and option3, and each feeds a TitleDescriptionOptionData whose description is the real key the logic uses ("Months_3", "Months_6", "Months_12"). Only position ties a label to its key. A reader who swaps or reorders entries could easily pair a label with the wrong key, because the numbered names give no hint. I'll rename the locals to threeMonthsOption, sixMonthsOption and twelveMonthsOption. Then each label's name matches the period key next to it, and a mismatch is obvious in review.

I'm deliberately not renaming the string resources, even though managePlate_3_months_aed_20 uses a different casing from the other two. That would touch resource files and possibly translations, which is beyond this cleanup. The existing comments about the label carrying both period and fee, and the transparent description style, stay as they are. These locals are scoped to the composable, so nothing outside needs updating. No behaviour changes, so existing UI tests should pass unchanged. The main thing to confirm is that each option still pairs its label with the matching period key.